Saving a property back into the settings text only works when lines end in "\r\n". With plain "\n" endings, the new value replaces everything from the key to the next "\r\n" or to the end of the text, wiping out later lines. Also, a property whose value contains '#' is wrongly treated as commented out and is not updated. Saving should replace only the value on the matching line, keep the existing line ending (either style), and skip only lines actually commented out just before the key.

Right now the writer locates `key + "="` and then looks for "\r\n" from there, falling back to the end of the text if none is found. In a file that uses "\n" only, that search either finds nothing or finds a "\r\n" several lines further on, so the `sb.replace` from the value start to that position swallows the following lines. The comment check has a related flaw: it takes the substring from one character before the key up to the line break and looks for '#' anywhere in it. A '#' inside the value, or, with "\n" files, anywhere in the lines wrongly included, marks the property as commented and the search moves on or gives up.

I'll pull the end-of-line search into a small helper used both before and inside the loop. It finds the next "\n" and steps back one if the preceding character is '\r', so the value stops before either ending and the ending itself stays untouched; with no "\n" it returns the text length as before. The comment test narrows to just the single character before the key, which matches the intent stated in the existing comment ("#HostPort=1\r\nHostPort=2" skips the first match). At position 0 the substring is empty, so a key starting the text is treated as live.

Tests should cover: an LF-only file where a middle property is updated and later lines survive; a CRLF file giving the same result as today; a value containing '#' being updated; the commented-then-live example from the comment; and a last line with no terminator.